The early failure paths in DownloadFilePre (file uploading, deleting, already downloading, missing download URL, invalid file name) each call a separately numbered helper on OneDriveUtil. The names say nothing, so a maintainer has to open each one to learn that it just reports failure. All of these paths should go through one clearly named failure callback, which makes the intent readable and the behaviour consistent.

Right now each guard in DownloadFilePre sets oFile.errMsg, and some also set the status to DownloadFailed. It then launches on Dispatchers.Main and calls one of util.downloadFilePre11, 12, 13 or 14. The url-null and invalid-name paths already share downloadFilePre14. The helper I can read, downloadFilePre12, only calls oListener.onFail(oFile) and leaves the status alone. The others probably do the same, but I still need to check 11, 13 and 14. If any of them also changes status or state, merging them would quietly drop that. The numbered names carry no meaning, which is the real problem.

I'll rename downloadFilePre12 to downloadFilePreFailed and point all five call sites at it. I prefer that to keeping four names with one body, because duplicates drift apart. Status handling stays at the call sites: the first three guards don't touch status, and the last two set DownloadFailed before the callback. That holds because the helper leaves status as it is. Once 11, 13 and 14 have no callers, I'll remove them, after checking that nothing else in the project calls them. A test should drive each guard and assert that onFail fires once with oFile, that errMsg matches, and that status is DownloadFailed only on the url and name paths.